MMS handling is being extended, and the part-persisting calls of the PduPersister now take an additional, optional argument. MessageUtils still calls them the old way, so it no longer builds. Saving a bitmap as a part and updating a slideshow's parts must keep working exactly as before.

In MessageUtils, saveBitmapAsPart builds a PduPart with the given content id and bitmap bytes. It persists the part with persistPart(part, ContentUris.parseId(messageUri)) and logs the returned uri. The slideshow update path calls persister.updateParts(msgUri, pb) and then syncs the model with slideshow.sync(pb). Both PduPersister methods are gaining a third parameter. It probably carries optional extra data used by the new transaction and progress work, but I still need to check exactly what it means.

Neither call site has any such data, so I pass null in both places and leave everything else alone. That includes the message id parsed from the last path segment and the MmsException handling around updateParts. Before settling on this, I need to confirm in PduPersister that null is accepted and behaves like the old two-argument form. I also need to find every other caller of these methods. A test should check that saveBitmapAsPart still returns a part uri under the right message, and that updateParts followed by sync leaves the slideshow consistent with the stored parts.